The injection factories in app.inject and their sibling factories still type themselves and their dependencies against rb.a_2, a provider interface whose name is unclear. The graph should instead use Dagger's own provider type throughout, so the factories, the graph fields and their dependencies share one recognizable contract. Without that, wiring is harder to read and harder to combine with Dagger's provider utilities.

ManagerFactory implements rb.a_2 and keeps its dependency as rb.a_2<BuildInfo>. Its two constructors take rb.a_2 arguments. For id 3 its get() casts module to rb.a_2<Application> and calls get() on it. The graph, ResourceFactory, AppServiceFactory, HttpConnectionPoolFactory and DeviceInfoCollectorFactory all build on the same interface. The graph also needs InstanceFactory and SingleCheck, which are themselves Dagger providers. So I am moving the whole set to dagger.internal.Provider in one step. Converting one factory at a time would leave some fields typed one way and some typed another, and passing providers between them would not compile.

In ManagerFactory the work is mechanical. I add the import, change the implemented interface, change the dependency field type and the parameter types of both constructors, and change the cast in the default branch. The id switch, the casts to ConnectivityManager and the NetworkStatus construction stay as they are. The module field stays Object, because id 3 stores a provider there and the other ids store the AppModule. Other implementers and callers of rb.a_2 still need a look so nothing refers to the old type. A test should build the graph, obtain NetworkStatus through id 3 and the ClipboardManager through id 1, and check that providers wrapped in SingleCheck hand back the same instance each time.